The pager page content, which draws one toggle per filter value, still calls a set of composer helpers that do not match the Compose runtime the rest of the app is moving to. The skip check, the int change test, the empty remembered-value sentinel, the composable lambda caching and the theme lookup all use names and argument orders the runtime does not have. The screen should call the real Compose runtime API directly, so it builds alongside the other screens being moved. Behaviour must not change: toggle selection, click-to-page, the G100 colour, and recomposition skipping.

Today the page content's invoke reads the flags int and asks composer.onInt(intValue & 1, (intValue & 3) != 2) whether to run the body. It then loops over state.values, consumes AppCompositionLocals.LOCAL_THEME and reads the grayscaleG100 field. It remembers a SelectPageCallback keyed on changedInstance(scope), changed(pagerState) and changedInt(i), compares against Composer.Companion.EMPTY, and wraps TabContentLambda with ComposableCache.rememberLambda under key 465164142. Of these, onInt, changedInt, Composer.Companion.EMPTY and ComposableCache.rememberLambda do not match the runtime's Composer. The other screens being moved, like the fragment content and the top bar chips, are switching to the runtime shapes in the same way, so this file has to match them.

I'm mapping each call onto its runtime equivalent. The one to watch is shouldExecute: the runtime takes the parameters-changed boolean first and the flags int second. That is the reverse of the current onInt order, so I swap the arguments rather than rename in place, and the skip still happens exactly when (intValue & 3) == 2. The int change test becomes the plain changed(int) overload. The sentinel is read through Composer.Companion.getEmpty(). The theme colour comes from consuming AppCompositionLocals.themeProvider and calling getGrayscaleG100(), which is the same local the top bar chips already use. The lambda becomes ComposableLambdaKt.composableLambda(composer, 465164142, true, ...). I keep the key unchanged, because changing it would throw away the cached lambda, and I pass tracked as true.

The remembered slot order stays the same, with one rememberedValue/updateRememberedValue pair per item, and the ToggleSwitch arguments and masks (12582912, 108) do not change. I add the Composer and ComposableLambdaKt imports. Other callers of the old helpers probably still need the same treatment. A test should check that the toggle matching the current page is the one selected, that a click moves the pager to that index, and that recomposing with unchanged flags skips the body.